The Google Pay code in PaymentApiUtils calls Play services through unclear short names such as task.a(...), paymentData.e(), com.google.android.gms.wallet.b_2.a(...) and i_2.b(data).e(). These probably do not match the published wallet and tasks APIs. The code is hard to read, and it likely will not build against the real libraries. It should use the documented Google Pay calls, with the same behaviour as now: checking availability, starting the payment sheet with GOOGLE_PAYMENT_REQUEST_CODE, and reading the card token from the returned intent.

Today PaymentApiUtils reads the ready-to-pay result with task.a(ApiException.class) and treats an ApiException as "Google Pay unavailable". It registers checkGpayAvailability on the Task through readyToPayTask.a(...). It starts the sheet through b_2.a(paymentsClient.a(request), activity, GOOGLE_PAYMENT_REQUEST_CODE). It reads the token by parsing paymentData.e() as JSON, and it gets that PaymentData in saveToken from i_2.b(data).e(). From the argument types and the surrounding comments, these calls probably map to Task.getResult, addOnCompleteListener, AutoResolveHelper.resolveTask with loadPaymentData, PaymentData.toJson and PaymentData.getFromIntent. I want the code to call those documented names directly.

I am replacing each call with its public equivalent rather than wrapping the odd names in helpers, because a wrapper would keep the unclear calls in place. The flow stays the same: the availability result arrives asynchronously through checkGpayAvailability, and the sheet's result still comes back to the activity with GOOGLE_PAYMENT_REQUEST_CODE. For saveToken, the current code wraps the intent and then unwraps it, which getFromIntent does in one step. PaymentData.getFromIntent can return null when the intent carries no payment data. Whether getPaymentToken copes with a null before calling toJson still needs a look, so I should not assume it does. The existing behaviour of storing "" after a parse failure is kept as it is.

The same cleanup has to happen in the files that feed this one. PaymentsUtil builds the PaymentDataRequest with builders. AddMoneyBottomSheet uses AutoResolveHelper.getStatusFromIntent and BottomSheetBehavior. SelectAmountBottomDialog uses the CoordinatorLayout params and FragmentActivity. All of them need to build against the same library surface. Tests should pin down three things: a failed ready-to-pay task leaves Google Pay marked unavailable, a valid result intent yields the top-level "id" as the token, and an intent without payment data does not crash saveToken.